The ESC/POS raw realizer still builds on the old realize-package base class and the old Element type. The SBPL side and the label design layer have already moved to the new renderer base and Element2, so the ESC/POS device no longer compiles or fits in. Bring it in line.

RawRealizer in the escpos package extends AbstractRawRealizer and overrides realize(Element). It casts the root element to EscPosElement and calls rawRealize(this). Meanwhile LabelRenderer in the design package becomes the base for engines that print to a Printer2. It declares setPrinter(Printer2) and an abstract realize(Element2). The SBPL RawPrinterLabel already follows that contract. Element has also been replaced by Element2 from the digester package, so the old signature no longer matches anything.

I switch the superclass to LabelRenderer and change the parameter type to Element2, keeping the same cast and rawRealize call. I don't add an adapter back to the old base, because the SBPL side dropped it too. The existing setPrinter should now satisfy the abstract method, though I still need to confirm its exact signature against the new declaration. The cast behaves as before: a root that is not an EscPosElement fails with ClassCastException. RawGraphicsRealizer moves to LabelRealizer and Element2, and RawLabelDesign moves to Element2. A test should check that an EscPosElement root renders through the new base after setPrinter.